The dispose handler for Compose effects does not build. Several of its branches reach for view-model members that the project does not have under those names: V1GViewModel's configRepository, LocationViewModel's callback, OwnershipViewModel's ownershipResult, StateViewModel's query and results, and the six flags that the AdditionalDriverConfigViewModel reset uses. The handler should compile again, and every branch that something actually creates should keep doing what it does now. In particular, disposing the additional-driver screen must still clear all six of its progress and message flags. Branches that nothing can create should be set aside rather than left blocking the build.

DisposeHandler.dispose() switches on a variant number and runs a different cleanup for each variant against a target cast to the matching type. Most branches launch a coroutine, cancel a job, or set a state to false. A few branches name members that the project does not have. Case 1 reads V1GViewModel's configRepository.flag and sets it to true. Case 11 invokes LocationViewModel's callback. Case 15 posts null to OwnershipViewModel's ownershipResult. Case 19 clears StateViewModel's query and posts null to its results. Case 16 resets six MutableStateFlows on AdditionalDriverConfigViewModel through fields called loading, saving, deleting, showError, showSuccess and showConfirm. Because of these references the file fails to compile, and that failure is the whole problem.

Two kinds of branch need two kinds of fix. First I check who creates each variant. Nothing creates 19. Variants 1, 11 and 15 are created only from places that are themselves never created: app.vehicle.ButtonClickHandler, kind 26 of app.datastore.DispatchLambda, and kind 4 of app.vehicle5.ScanResultHandler. A sibling class, DisposeHandlerUncreatedCases, already holds variants 10 and 20 for exactly this reason, and it stays out of the build. So I move cases 1, 11, 15 and 19 there verbatim. In DisposeHandler I leave a one-line note at each old position, in the same style as the existing notes for 10 and 20. I also extend that class's header to say why these four moved and which member names are missing. I could try to guess replacement members for them instead, but a guess in code that no one can reach would only be noise. Moving them keeps the code for when their creators come back.

Case 16 cannot move, because the additional-driver screen really does create it. There the fix is to point at the members the view model actually exposes. As I read AdditionalDriverConfigViewModel, these are getEnabledMutable(), getSaveInProgressMutable(), getProcessingMutable(), getLoadingMutable() and getVisibleMutable(), plus the field warningMutable. The pairing with the old names is by meaning: loading progress, save progress, the delete's success, the load error, the success banner and the cancel-invite prompt. I still need to confirm each flow's role in the view model, because a wrong pairing would compile and still leave one flag set. I also widen the comment above the case to list the six in that order, so the mapping stays readable. The reset stays the same: every flow gets Boolean.FALSE, and the getClass() null checks stay in place.

One edge case needs care. Once cases 1, 11, 15 and 19 are gone, an instance built with one of those numbers would fall through to the default branch and treat its target as a SearchViewModel. That cannot happen today, since nothing reachable builds those variants. But the comment on default names only variants above 20 or negative ones, so it no longer tells the whole story. Case 16 also casts to AdditionalDriverConfigViewModel, so a missing accessor still fails at compile time rather than silently.

Nothing else in this file has to change. Cases 0, 8, 14, 17, 18 and the rest keep their bodies. The other file needs its imports for LocationViewModel, StateViewModel, V1GViewModel, OwnershipViewModel and MutableStateFlow, because the moved code still names them there.

For tests, the first check is that the module compiles. Beyond that, a test should dispose a variant-16 handler over an AdditionalDriverConfigViewModel whose six flows all start true, and assert that every one of them reads false afterward. That pins the mapping so that no flag is skipped or reset twice. It is also worth quickly checking that variant 14 sets its MutableState to false and that variant 8 leaves a null job alone, so the untouched branches are covered too.